Some parameter and local variable names in the preference helpers are misleading. The value argument is called `favoriteItem` though any string can be stored, it is called `nick` in the private writer, and the editor is called `settings`. The names should describe what the values really are, so the code is easier to read and maintain. Behaviour stays the same.

Right now `addRalteNexData` takes a `favoriteItem` string. It appends it to the stored "ralteNexData" string with a ">>" separator, or uses it alone when nothing is stored yet. Then it hands the result to `putStringInPreferences`. That helper names its value parameter `nick` and its `SharedPreferences.Editor` `settings`, which reads like a settings object rather than an editor. The names look left over from other uses and hint at meanings the code does not have. The parameter becomes `item`, the writer's parameter becomes `value`, and the editor becomes `editor`. Logic, the key, the separator and the always-true return after `apply()` all stay as they are. `addRalteNexData` is probably called positionally, but any caller using the named argument `favoriteItem` would break, so I still need to search for that.

Along the same lines, a loop variable called `PackageItem` in `ItemListParcelConverter` looks like a type name. It becomes `item` too. There is no behaviour to test beyond the existing coverage, which should keep passing unchanged.